The savings bottom sheet no longer builds against the reworked shared UI and analytics layer. The referrals-specific list helper and its data accessor should stop being used. The sheet should render its rows through the generic list-row mechanism that other card screens use. Its existing event-tracking calls should keep working against the updated analytics extension, without each call site being rewritten.

Right now `MainContent` fills its list by calling `referralsV2Settings(viewModel.referralsV2DataList())`. That ties the sheet to a referrals-only rendering path. Alongside this, the base layer is being reshaped: view models are typed concretely, state fields are renamed (`keyEvent` to `effect`, `state` to `baseState`), and `onClick` handlers become lambdas. I want the sheet to use the generic `addUIListItems` builder from the cards ordering UI and feed it `viewModel.rows`. `SavingsViewModel` probably has to expose `rows` in whatever row type that builder expects, and that still needs checking.

For analytics, the old `trackEventWithDefaultMetas` extension is being replaced by `trackMixpanelEvent`. I could rename every call in this file. Instead I import the new function aliased to the old name, so the call sites stay untouched. I also add a private `mixpanel` getter that forwards to `analytics`, presumably so any call that refers to `mixpanel` still resolves. A test, or at least a manual check, should confirm that the sheet shows the same rows as before and that tracked events still fire with the expected metadata.